VerifyEntryFragment, the host for the VF-8A khata verification flow, has fallen behind the shared code it relies on. The API client, the main activity's title setter, the network check and the applicant info page's validation and setup methods have been moved or renamed, and the other certificate hosts have already been brought in line. This fragment still uses the old package and member names, so the module does not build. It should compile against the current shared classes and behave exactly as before: the same page titles and button states, the same service calls, and the same validation on the applicant page.

Right now the fragment imports ApiClient from app.api and drives everything through names that are being retired. It sets page titles with setToolbarTitle on ActivityMain and gets the Retrofit interface through apiHelper.getApi() for both verify_vf8_entry_details in createCall and callEditVF6WS in loadFormData. It checks connectivity with NetworkUtils.isConnected, and on page 0 it calls validateInput on ApplicantInfoFragment before submitUserInfo. When it builds the applicant page it passes the title, applicantId, pageListener, the applicant data and the language to setFormArguments.

The shared pieces have moved on. ApiClient now lives in the api package and exposes getService. ActivityMain takes a title resource through setTitleRes. The sibling hosts, NclCertificateFragment and NonCreamyLayerFragment2, are being moved to the new names at the same time, and ServiceType524Fragment is written against them from the start. Until this fragment follows, it will not compile.

I could add aliases with the old names to the shared classes and leave this file alone. I'd rather not. Every other host is being migrated in the same pass, and keeping two names for one method in ApiClient, ActivityMain, NetworkUtils and ApplicantInfoFragment would let callers drift apart again. So the fix is a straight rename in this file: the import, the six setTitleRes calls in pageListener and the previous-button handler, both getService calls, isNetworkAvailable, validateForm and setFormData. Every string resource, call argument and pager index stays exactly as it is.

A few things still need a look before I trust the renames to mean "same behaviour". I should confirm that NetworkUtils.isNetworkAvailable answers the same question isConnected did. If its definition of "available" is stricter or looser, loadFormData would take the offline branch in different cases. I also need to check that setFormData accepts the same five arguments in the same order, especially where the nullable applicant object sits, since a reordered signature with compatible types could compile and still swap values. Likewise, validateForm should still return a boolean that gates submitUserInfo the way validateInput did. The title setter should still take a resource id rather than a resolved string. I'm not changing the button visibility logic in pageListener or the previous handler here; this pass is only about names.

Beyond this file, any remaining references to app.api.ApiClient, getApi, setToolbarTitle, isConnected, validateInput or setFormArguments elsewhere in the project will break the same way. A project-wide search for those names should come back empty once the other hosts are done. If the old ApiClient is deleted from app.api, nothing should still import it.

A test should pin down that the rename is behaviour-neutral. Pressing next on page 0 with valid applicant input should call validateForm and then submitUserInfo. With invalid input, submitUserInfo must not be called. A true result from pageListener on page 0 should set the vf8aKhataDetails title and move to page 1 with both buttons visible. Going back from page 1 should set applicantInfo and hide the previous button. loadFormData should issue callEditVF6WS through getService only when isNetworkAvailable reports a connection, and createCall should build verify_vf8_entry_details with the session's device id and app id and the device key from AppUtils.buildDeviceKey as before. At a minimum, the module must compile with no references left to the retired names.